Our fragment base classes hand back a bare ViewBinding from createBinding. Each screen therefore loses its concrete binding type and has to cast wherever it needs one. The base should carry the concrete binding type so fragments get typed access to their own binding without casts. The binding-creation hook should also have one consistent name across fragments.

Today SearchResultFragment extends Hilt_SearchResultFragment with no type argument. Its createBinding inflates a SearchTabsBinding through DataBindingUtil.inflate but declares ViewBinding as the return type. Anything later that wants the typed binding probably has to cast. The fix is to make the shared base generic over the binding type. Then each subclass passes its concrete binding, here SearchTabsBinding, and narrows createBinding to return it. I could keep ViewBinding and downcast at use sites, but that spreads unchecked casts across every screen. The generic parameter puts the type in one place.

This touches every subclass of the base. Each one has to supply its type argument, and each except RaldaNixDialogFragment, which already returns ListScreenBinding, has to narrow its return type. RaldaNixDialogFragment and SearchUserFragment override inflateBinding, so they also need to be renamed to createBinding. The generated Hilt_ bases need a look to confirm they pass the type parameter through. A compile of all fragments is the main check. A test should confirm that the binding each fragment exposes is its concrete type.